The SSL flag parsing in MailSessions wraps an already-boolean expression in a redundant "? true : false" ternary split across two lines. That hides the intent and invites lint warnings. The flags should be read as plain boolean expressions, with exactly the same results as today.

Right now smtpSsl and pop3Ssl are set from `!CommonUtils.isEmpty(setting) && "true".equals(setting) ? true : false`. Because && binds tighter than ?:, the whole conjunction is the condition, so the ternary only maps true to true and false to false. I can assign the conjunction directly and lose nothing. The comment above it still holds: only the exact lowercase "true" turns SSL on, and a missing attribute means false. I'm keeping the isEmpty check even though "true".equals already handles null and empty strings. That way the change stays a pure cleanup, and I'm not second-guessing what CommonUtils.isEmpty does.

There's no logic change, so nothing else in the file has to move. A test should still pin the mapping for both useSmtpSSL and usePop3SSL. An absent attribute, an empty value, "false", "TRUE" and "True" should all give false, and only "true" should give true.